When a user picks an ID-card photo or a real-name verification photo on the real-name screen, the app compresses the image before uploading it, and that compression currently runs on the main thread. While the loading dialog is up, the UI freezes, and with large photos it can stall long enough to trigger an ANR. Compression should happen off the main thread so the screen stays responsive. Behaviour should otherwise stay the same: one upload per selection, the same failure toast when compression fails, and the same follow-up actions for each image type.

Right now the upload method copies imageList into paths and calls Luban.with(getContext()).load(paths).get(). The comment next to it already admits that get() compresses synchronously on the calling thread, and that thread is the main thread. On an IOException it dismisses mDialog, shows the "图片处理失败，请重试" toast and returns. Otherwise it builds a map with the compressed files under "files" and calls mOkHttpHelper.uploadFile. The callback dismisses the dialog on failure or error. On success it branches on type: "0" sends the first URL to scanningIdCardImg and "1" sends it to saveUserRealInfo. The freeze comes only from the compression step, so that step is the one to move.

I plan to keep get() and run it on a plain background Thread. The alternative is Luban's asynchronous launch-with-listener style. That API calls back once per file, so for a list I would have to collect results and count completions myself. Wrapping the synchronous call in a thread keeps the existing "all files or nothing" behaviour and the existing IOException handling with almost no restructuring. A thread pool or RxJava would mean adding infrastructure for a single call site.

Anything that touches the UI has to go back to the main thread. The error branch needs act.runOnUiThread to dismiss mDialog and show the toast, and it still returns so nothing gets uploaded. The upload call should also be posted through act.runOnUiThread. Its callbacks already dismiss dialogs and call scanningIdCardImg and saveUserRealInfo, which probably update views. I don't want to assume how mOkHttpHelper dispatches callbacks when it is started from a worker thread, so starting it from the main thread keeps the old behaviour. I'll also replace getContext() with mContext inside the thread. getContext() can return null if the fragment detaches mid-compression, and mContext matches what uploadFile already receives. Since act and mContext are used from inside the thread and the posted runnables, I should check that they are fields that stay valid while the work runs. Lambdas also require paths, fileList and imageType to be effectively final or fields. paths and fileList are locals assigned once, so they are fine. imageType is probably a field, and it gets captured into type when the upload is posted, as before.

There are edge cases to handle. If the user leaves the screen during compression, the runOnUiThread calls still fire and mDialog.dismiss() may run against a dead window. The old upload failure and error callbacks already wrap dismiss in try/catch for this reason, but the compression-failure branch does not. I should check whether act can be null after detach. The success path still reads result.urlList.get(0) without a size check, which is unchanged.

For testing, I want to pin down four things. Selecting a large photo should not block the main thread while the dialog is up. The compression-failure toast should still appear and no upload should happen. Types "0" and "1" should still route to scanningIdCardImg and saveUserRealInfo respectively. A single selection should trigger exactly one upload.